Lists across the app add row spacing through a shared decoration, but callers configure it inconsistently: some pass a generic spacing value, others a vertical pixel size. It is unclear what each value means. We want one decoration with clearly named options, so spacing looks predictable on every screen.

In this activity, `suggestionsRecycler` takes its spacing from `R.dimen.margin_4` and passes it as `spacing` to `SpacingDecoration`. `NewCustomerScreen` does the same, while `FaqScreen` passes `verticalSizePx`. Callers describe the same idea in different words, and nothing says whether the value is the gap between rows or the space on each side. I am replacing this with one decoration. It takes `spaceHalfVertical` and `spaceHalfHorizontal` in pixels, applied on both sides of every row, plus an optional `margin` in dp before the first row and after the last. All of these default to 0, so a caller only names what it needs.

Here I only need to switch to `spaceHalfVertical`. The value is applied above and below each row, so two neighbouring rows sit twice that far apart. The gap on screen may differ from today, and it is worth a visual check. Every other call site, including any not yet updated, has to move to the new names or it will not compile. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. In that case the first-row branch never matches, and the last-row branch matches only when `state.itemCount` is 0, so otherwise that row gets only the base spacing. A test should pin down the offsets for the first, middle and last items, with and without `margin`, and check the dp-to-px conversion for `margin`.